The background task in PdfViewerActivity that writes the decrypted PDF into the cache returns its result by wrapping literals in Boolean.valueOf(...). This adds noise to the code. It should read like ordinary Java, with plain true and false and the same behaviour. This fits the wider cleanup of magic values and wrappers.

The doInBackground-style method in PdfViewerActivity has several exit paths, and each one returns through Boolean.valueOf. It returns false when the canonical path of bookFile falls outside cachePath, when loadDecryptedBook returns null, when the FileOutputStream write throws IOException, and when any other Exception is caught. It returns true after a successful write. The declared return type is Boolean, so autoboxing already turns a plain true or false into Boolean.TRUE or Boolean.FALSE. That is the same cached instance Boolean.valueOf gives, so any caller comparing by reference or unboxing sees the same result.

I am only changing the literals. The path check, the deletion of the stale copy and the try-with-resources stay as they are. Other files are getting matching cleanup, where raw 0 and 1 toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing new is needed here. A test should confirm that a path outside the cache still gives false, that a null book gives false, and that a successful write gives true.